Casting a local video to the TV fails silently when building or sending the cast command throws. The exception is only printed, so the user sees nothing and is left waiting. When a cast attempt fails this way, the user should get a brief visible notice that the cast failed.

Right now, in the connected branch of VideoLocalActivity, the code puts the play item into myServer, builds a VcontrolCmd (30200) wrapping a CustomPlay, serializes it with the shared Gson, and passes it to sendNormalMsg on the device proxy. Everything from building the command onward sits in one try block, and the catch only calls printStackTrace. A failure while constructing, serializing or sending therefore disappears from the user's point of view. The disconnected case is different: it already gets feedback through deviceDisconnectedTip.

The smallest fix is to show a short Toast in that same catch, using the existing string resource tou_ping_shi_bai, and to keep printStackTrace for debugging. I'm using a plain Toast rather than another ToosUtil helper because I don't know of an existing helper for cast failure. That still needs a look. This only covers exceptions thrown synchronously here. If sendNormalMsg reports errors some other way, no toast appears for those. I'll also update the comment above the try. A test should force the command path to throw and check that the toast shows while the activity keeps running.